The code generator has several small faults. If a listener reports errors at the end of generation, the incremental-build tracking data is already saved, so an unchanged rerun is skipped and the errors never come back. The incremental-build parameter is declared to accept a String, but a value such as "true" given as text is not turned into a boolean. The null-argument messages for the END event wrongly say MODEL_PARSED. The command-line long option should be `--directive`, not `--directives`. Generation runs and their error reports should be reliable.

The biggest problem is the order of steps at the end of generation. After the model bundle is saved, the code calls `changeTracker.save()` when `incrementalBuild` is on. Only then does it fire the END event and throw `EAdmException` if `externalAggregator` holds errors. The comment there admits that a rerun with no changes would then skip. So a build that fails in an END listener records itself as up to date, and the next incremental run hides the failure. I'll move the save below the error check. Tracking data is then written only when END finishes cleanly, which fits the existing comment that it is saved only after successful generation. The generated files are still written before END, so a failed run leaves outputs on disk but no tracking data. A rerun then regenerates them, and that is the point.

The INCREMENTAL_BUILD parameter is declared with `Boolean.class` and `String.class` as allowed types. It has no conversion from string to boolean, so a string value probably reaches code that expects a Boolean. I'll attach the string-to-boolean converter that the parameter builder provides, so a text value is turned into a Boolean. I still need to check how that converter handles strings other than "true" and "false", and whether any callers pass odd casing.

The event constructor checks `model` and `errorAggregator` for both MODEL_PARSED and END, but its messages always name MODEL_PARSED. The comment even records this as a known oddity. I'll build each message from `eventType` so it names the real event, and drop the comment about it. The rule that the values stay null for START and SKIP does not change.

In `main`, the `-d` option is registered with the long name "directives". I'll rename it to "directive". The short `-d` stays the same, but anyone using `--directives` will break, so usage text and scripts need a look. A test should run generation with incremental build on and an END listener that adds an error. It should check that `EAdmException` is thrown and no tracking data is saved, so that a second run does not skip. Other tests should pass INCREMENTAL_BUILD as the string "true" and get a boolean, check that a null model on END gives a message naming END, and check that `--directive` is parsed.